The Shadowsocks and OpenVPN server classes do not present the same face to the app. The OpenVPN server config hands out its id through a method called getErrorCode, names its reachability and country differently, and has no way to record which server the user picked. The list, connect and server screens need to treat both kinds of server alike and show the user's chosen server. That is why both types should answer the shared server contract in the same way.

OpenVpnServerConfig now implements the Server interface from the model package. It returns its id from getErrorCode(), which is a misleading name. It exposes setReachable/isReachable over its reachable field and getCountry() over country. The new com.vm.shadowsocks.server.Server interface is meant to cover both ServerInfo and OpenVpnServerConfig for the lists and the connect screen. It expects getId(), isActive()/setActive(), getCountryCode(), getHostWithScheme(), and isSelected()/setSelected(). So I am switching the import and renaming these methods. The field names reachable and country stay as they are, so other code in this class that reads them keeps working. getHostWithScheme will join the protocol, host and port. For the selection I am adding a plain public selected field, the same way ServerInfo does. The interface doc says ServerHelper.loadServers sets it from the stored server id, so nothing here needs to persist it.

Renaming the methods breaks every caller of getErrorCode, isReachable, setReachable and getCountry. The screens, adapters and ServerHelper all still need a look. I also need to check that this class already provides toProxyUrl and the other methods the interface requires. The AUTO entry uses id -1, so getId has to return the stored id unchanged. A test should load the OpenVPN list and confirm three things: the first entry has getCountryCode "AUTO" and getId -1, and the backend's servers follow it.